The asset-copy helper misbehaves when it is started more than once at the same time. Overlapping background copies can race on the shared success flag and error text and report the wrong result. A failed read or write leaves file streams open. A failure with no error message can crash the callback dispatch with a null pointer. Concurrent copies should each report their true result, streams should always be released, and a failure should always reach the callback.

Right now the copy method starts a new Thread. That thread calls copyAssetsToilePath and then reads the instance fields isSuccess and errorStr to decide whether to post SUCCESS or FAILED to the handler. Two copies started close together on the same AssetUtil share those fields, so one run can overwrite the other's outcome before it gets reported. My fix is to wrap the copy and the report together in synchronized on AssetUtil.this. That way a copy and the flags it reads are atomic per instance. A simpler route would be local result variables, but the recursive copy seems to write the fields directly, so locking is the least invasive change. This only serialises copies on one instance; separate instances still aren't coordinated.

Inside the file copy, the input and output streams are closed only on the happy path. If an IOException occurs while opening the output stream, the input stream leaks, and if one occurs during the read/write loop, both leak. I'll move the write loop into a try/finally that always closes is and closes fos when it was opened. The asset is still opened outside that try, so a failed open leaks nothing. In the handler, msg.obj.toString() throws if errorStr is null. String.valueOf passes "null" to onFailed instead. A test should run two copies at once and check that each callback matches its own result. It should also force a write failure and check that onFailed fires without crashing.